When a user switches tabs in the main tabbed screen, the feed, schedule and users tabs probably keep their database listeners alive after being left. Only the profile and menu tabs release theirs today. Every tab should stop listening to its database path once the user moves away, so hidden tabs stop receiving updates and holding resources.

The existing test, profileAndMenuTabsLetGoOfTheDatabaseWhenLeft, only checks the profile and menu tabs. It opens TabsMainActivity and clicks tabsMainMyProfile, then asserts that there is exactly one listener on "users/" plus the uid and that no spinner is showing. The earlier tabs are never checked, and I suspect the fragments behind them attach listeners to "feeds", "activities" and "users" and never detach them when they are hidden. I want each tab to attach its listener when it is shown and drop it when it is left, following what the profile and menu tabs already do.

The test should walk the whole tab bar in order. On open there should be one "feeds" listener. After clicking tabsMainSchedule, "feeds" should be at 0 and "activities" at 1. After tabsMainUsers, "activities" should be at 0 and "users" at 1. After tabsMainMyProfile, "users" should be at 0 before the existing checks run. The test's name also has to become more general. A related case needs a look: the activities questions list screen probably also listens on "activities". Its test in QuestionsTest should assert that the listener is released when the screen is destroyed.